The static selection lists in generated classes such as AccountArguments are declared as a raw List. Callers get no element type and have to cast. They are also built through the CompiledGraphQL helper functions _list_2 and _notNull, and through a CompiledArgument constructor that takes extra trailing bitmask and marker arguments. Neither of these is how the Apollo compiled API is meant to be called from Java. I want these lists typed as lists of compiled selections, and built through the public constructors. That way the code reads naturally and stays in line with the library as it changes.

Today AccountArguments builds `selections` in a static initializer. It creates a list-typed field with CompiledGraphQL._list_2 over the account item type and a non-null root type with CompiledGraphQL._notNull over the account object type. It then finishes with a CompiledArgument constructed as (name, value, false, 4, null). The trailing 4 and null look like default-argument plumbing rather than real arguments. The field itself is a raw List, so Java callers lose the element type.

I plan to declare `selections` as List<CompiledSelection> and import CompiledSelection. I will construct CompiledListType and CompiledNotNullType directly with their wrapped types, and call the three-argument CompiledArgument constructor. The bare `false` stays as it is. I still need to check that CompiledArgument really has a public three-argument constructor whose meaning matches the call it replaces. I also need to check that ArgumentFieldBuilder.build returns something assignable to List<CompiledSelection>; if it returns a raw List, the assignment will compile with an unchecked warning. The other option is to keep the helpers and only add the generic type. I prefer direct construction because the same pattern is being applied across sibling classes such as VariablesQueryFields and ConflictSyncTask, and those also switch some companion accessors to static `type` fields. The CompiledGraphQL import may become unused here, so I should check that.

A test should pin down what the static initializer produces. The root field should be non-null over the account object type. The nested list should be nullable with nullable items, each item selecting one field of the account scalar type. There should be a single argument whose value is the two-entry map. All of this should come out the same as before.